Two helpers on AndroidUtils, bindModuleImage and requireThemeAttr, are declared as Kotlin extension functions on HomeContext and Context. Java callers therefore have to pass the receiver as a hidden first argument, which reads poorly and makes the calls look inconsistent. Both should take their context as an ordinary, explicit first parameter. The assignment to bean.index also carries a redundant cast that should go.

Today bindModuleImage is an extension on HomeContext and passes this@bindModuleImage into ImageLoadListener. requireThemeAttr is an extension on Context and uses this for resolveTypedValue and the receiver's resources for getResourceName. Both are @JvmStatic inside an object, so from Java they already compile to static methods whose first parameter is the receiver. I plan to make that parameter explicit: homeContext for the first and context for the second. Each body then refers to the named parameter. The Java call sites should probably keep working unchanged, because the parameter order stays the same. Kotlin call sites written in receiver style, like ctx.requireThemeAttr(...) or homeContext.bindModuleImage(...), break and need to be rewritten as AndroidUtils calls with the context passed first. I still need to search the project for those call sites.

I also want to drop the `as String?` cast on bean.index = null. That only compiles if index is a nullable field. If it is overloaded or not a String, I have to check its declaration. A test should confirm two things. requireThemeAttr returns the resolved value for a theme attribute that is set. When the attribute is missing, it throws IllegalArgumentException with the attribute name and the resource name in the message.